The profile converter no longer agrees with the record types it builds. TProfile, TCareer, THopeJobs and TMailSetting now use the storage naming: createDate and updateDate for timestamps, and the hata…Flg names for mail settings. The converter still passes the older argument names, so profile, career, hope-job and mail-setting records cannot be built as they are. Conversion should again produce these records with exactly the same values as before: trimmed strings, one shared timestamp per call, and the same mail-flag mapping. Only the names used to build them should change.

Each function in ProfileDataConverter reads DateUtils.now() once. It then builds a record with named constructor arguments and uses that single timestamp for both the creation and update fields. toProfile and toProfileFromInput build a TProfile from trimmed source strings and derive one field from DateUtils.formatBirthday. The career builder adds three TCareer entries. The hope-jobs builder adds a THopeJobs only when ctgCd, ctgCdTwo or ctgCdThree is not blank. toMailSetting copies six flags from ProfileData. The second mail builder sets all six, pubKbn included, to "1" or "0" depending on mailEnabled.

The trouble is the argument names. The record types now use createDate and updateDate instead of createdAt and updatedAt. TProfile takes userId where usrId was passed, and age where birthdayConv was passed. TMailSetting takes hataPubKbn, hataMailFlg, hataEditorialMailFlg, hataRecommendMailFlg, hataRichMailFlg and directHireMailFlg. The old shortened names pubKbn, hataMailFlag, editorialMailFlag and so on no longer match. The same renaming reaches the keep, kininaru and entry-history converters, which switch to createDate/updateDate, keepDate, kisiEndDt, ensnCd and the un-prefixed company fields. So this file has to follow the same convention.

I keep named arguments and change only the names. The other option would be to reintroduce the old names as aliases or secondary constructors on the records. That would leave two vocabularies for the same columns, and other converters would keep drifting. The new mail-setting names also match the ProfileData fields they are read from (hataPubKbn, hataMailFlg, hataEditorialMailFlg, and so on). That makes every mapping line read as a straight copy and makes a swapped flag easy to spot. I am not changing any value expressions: the trim calls, the formatBirthday call and the shared now string all stay as they are.

A few things need a careful look. In toProfile the field becomes userId, while toProfileFromInput passes usrId, and the rename there touches only the timestamp and age arguments. I need to check TProfile's actual parameter list to confirm which name it really has, so that both paths compile and fill the same field. The name age is unclear when the value is DateUtils.formatBirthday of the birthday string. I am only matching the parameter name here and not changing what is stored, so the value stays whatever formatBirthday returns. In the mailEnabled builder, hataPubKbn still gets the same flg as the other flags, as the comment there says.

Anything outside this file that reads these records by the old property names also has to move. That includes DAOs and queries, mappers back to screen data, and anything that reads createdAt, pubKbn or birthdayConv. The other converters already in this change show the pattern, but the remaining readers still need a search across the project.

A test should build a ProfileData with padded strings and check the result. Each TProfile field should hold the trimmed value. age should equal formatBirthday of the trimmed birthday. createDate should equal updateDate. For mail settings, each hata…Flg field should carry its own source flag, so the test must use distinct input values to catch any swap. The test should also cover both mailEnabled values, and confirm that blank ctgCd entries produce no THopeJobs rows.